Expected-type inference for call arguments is missing for ordinary calls. Apart from special built-ins such as copy and append, completion does not know which type an argument to a user function, method or function-typed value should have. Suggestions therefore cannot be ranked or filled by parameter type. The wanted outcome is that an argument's expected type comes from the matching parameter of the callee's signature.

Right now the call-argument branch of the expected-type logic only handles special built-in callees, for example copy, or append with a trailing `...`, where it returns a slice type plus a string-like type. For any other call, `expressions` and `types` keep whatever they held before, so the index lookup further down finds nothing for the argument. The fix is to ask the callee for its type with `getGoType(null)`. If the underlying type is a `GoFunctionType`, I bind `expressions` to the call's arguments and `types` to `getParameterTypes` of that function type. The existing rule, `types.size() == expressions.size()`, still guards the lookup, so a count mismatch yields null and not a wrong type. Calls that expand a multi-value result or use a variadic parameter probably fall into that case. I go through the underlying type, not a GoFunctionType check on the callee's type itself, so named function types and function-valued variables are covered too.

Other completion code needs a pointee type with any parentheses removed, and a quick array check, so I add `unwrapPointerAndParTypes` and `isArray` next to `unwrapVariadicArrayOrSliceType`. Tests should pin down: argument i of a plain function call gets parameter type i; a method value works; a named func type works; and an argument-count mismatch gives null.